The HTTP response handlers in the invite-visitors screen override callbacks named a() and b(), and it is unclear which request lifecycle events those are. Each override should say plainly what it hooks into: request start and request finish. That keeps the loading dialogs and the loaded flag correct and readable.

This activity has two anonymous TextHttpResponseHandler subclasses. In the invite handler, a() shows "正在邀请..." before calling super, and b() dismisses the loading dialog before calling super. In the visitors-fetch handler, a() shows "正在获取访客信息..." only when showProgress is set. Its b() calls super and then sets visitorsLoaded = true whether the request succeeded or failed. The names give no hint that these are start and finish hooks. If the handler base class names them onStart and onFinish, which is probably the case, these @Override methods only work by coincidence of naming. I am renaming each override and its super call rather than wrapping or adding comments. I keep the body order exactly as it is, including the super-before-flag ordering in the visitors handler.

The same rename has to happen wherever these handlers are subclassed across the project. That includes onSuccess and onFailure, and XRecyclerView.LoadingListener's onRefresh and onLoadMore. I still need to check every remaining caller compiles. A test should pin down three things: the loading dialog shows at start and is dismissed at finish, that holds on both success and failure, and visitorsLoaded becomes true even after a failed fetch.